When a payment submit fails and the server's failure text is not valid JSON, the user gets no feedback. The parse error is only printed and any waiting state stays on screen. The user should see an error message and the view should go into its error state.

In the submit flow's failure handling, the presenter parses the error text into an apiResponse and passes it to getView().showSubmitError(submitType, apiResponse). If that parse throws JSONException, the catch only calls e1.printStackTrace(). The view never hears about the failure, so a progress or waiting state is left as it was. The comment above onSuccess also says the failure text case behaves this way. Once the failure path reports something, that comment should speak only about the success text.

I can't use showSubmitError here, because no apiResponse exists when parsing fails. Instead I show a toast with the message of the outer exception e, which is probably the original request error, and I call setErrorState(true). The parse exception's own message would mean nothing to the user. One edge case is that e.getMessage() may be null, so I still need to check what showToast does with null. The success-path catch stays as it is.

A test should feed a non-JSON failure body and check that showToast and setErrorState(true) are called and showSubmitError is not. It should also check that a valid JSON failure still reaches showSubmitError.